The load-more scroll view registers its scroll listener again on every touch. The listener piles up, the load-more logic fires repeatedly, and it stays registered after the view leaves the window. Also, getCount() returns one too few whenever the spacer view is not inside the content layout. The listener should be registered at most once, it should be cleaned up when the view detaches, and the count should be correct in both cases.

Right now the onTouch handler calls addOnScrollChangedListener with scrollChangedListener on every touch event and never removes it. ViewTreeObserver does not drop duplicate registrations, so each touch probably adds one more copy, and each scroll change then triggers the callback several times. The simplest fix is to remove the listener before adding it, which keeps exactly one registration however often onTouch runs. I also override onDetachedFromWindow to remove the listener before calling super, so the tree observer does not keep a reference after the view is gone. An alternative is a boolean "registered" flag, but remove-then-add is idempotent and needs no extra state.

getCount() always subtracts 1 for the spacer. It should subtract only when marginTop's parent is contentLayout. One thing still needs a look: this new check dereferences marginTop, so marginTop must be non-null whenever contentLayout is. Tests should check that one scroll fires the callback once after many touches, and that nothing fires after detach. They should also check getCount with and without the spacer in the content.